On the onboarding vital data screen, the weight field's label reads just "Weight" and never says which unit the user should type in. Since the entered number is read in the user's unit system, the label should name that unit, so people don't enter pounds where kilograms are expected or the reverse.

In OnboardingVitalDataScreen the weight text field parses the input, swapping ',' for '.', and wraps the value in WeightUnit(it, unitSystem). Its label, though, is the fixed R.string.weight. So the number is read in the unit system's units, but the label never names that unit. The cause is simply that the label ignores unitSystem.

The units package probably already holds a weightEnum mapping from the unit system to an enum carrying a stringRes. I would use that for the label rather than add an if/else on unitSystem with new strings in this screen, since it keeps the screen-to-text mapping in one place. I still need to confirm that each resource's wording works as a field label and that every unit system value maps to one. Nothing else in the field changes, including the isError handling. A UI test should render the screen under each unit system and check that the field label shows the matching unit string.